The ad failure callback in the info screen names its error parameter `i`. This makes the code-by-code branching hard to read next to its explanatory comment. It should read clearly, as part of a wider cleanup of cryptic local names across the app, with no change in behaviour.

In `InfoActivity`, the `onAdFailedToLoad` override takes an `int i`. It compares it against `AdRequest.ERROR_CODE_NETWORK_ERROR`, `ERROR_CODE_NO_FILL` and `ERROR_CODE_INVALID_REQUEST`. A network error shows a connection message through `HomeActivity.showMessageDialog`. No-fill does nothing, an invalid request returns, and the final else handles everything else. The comment above talks about codes, but the variable is just `i`, so a reader has to map one to the other.

I'll rename it to `errorCode` in the signature and in all three comparisons. That is purely local: the override still matches the listener's method by type, not by parameter name. No branch, dialog text or return changes. The same cleanup applies elsewhere: `with` becomes `width` in `getColumnCount`, `c` becomes `connection` in `VideoDownloader`, and `duplicate` becomes `uniquePaths` in `loadVideos`. In `LinkScraperTask`, `term3`/`ind3` become `term`/`index`. There is nothing new to test. Compiling plus the existing behaviour is enough.